The view-model property on the web-view screens is called `mViewMode`, which reads like a display mode rather than a view model and misleads anyone reading the activity or its tests. Several other names and literals across the app are just as unclear. Examples are bare request codes, a bare WeChat version number, and a permission result called `timeOut`. I want the naming cleaned up so the code says what it means. Behaviour must stay unchanged and the existing tests must keep passing.

Today `WebViewAct` and `MainActivity` each expose `val mViewMode` backed by `viewModels<WebviewVm>()`. The activity reads it for `url` when loading the page and for `wxCallbackFun` in the pay callback and in the JS `wechatPay` bridge. The tests in `WebViewActTest` reach in directly. They compare `act.mViewMode.url` with `act.lastUrl` before consent, after the splash result, after reward ads and after a failed payment, and they check `act.mViewMode.wxCallbackFun` after `wechatPay`.

I'm renaming the property to `mViewModel` rather than adding an alias beside it, because a second name would just keep the confusion alive. That means every reference has to move together. That covers the activity's `loadWeb`, the WeChat event handler, the JS interface, `MainActivity`, and these test assertions, or the test source won't compile. Probably nothing else touches the property, but I'll search to confirm.

In the same pass I'm swapping the bare codes 100 and 101 for `AdSplashAct.REQUEST_CODE_SPLASH` and `IdCardShotActivity.REQUEST_CODE_SHOT`. Those constants need to hold the same values as the old literals, or the splash result will stop triggering `loadWeb`, and I still need to check them. The other swaps are `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for 671090490, `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the raw action string, and `granted` for `timeOut`. The tests themselves need no new checks. What they should keep pinning down is that the page URL from the view model is what gets loaded on each path, and that the pay callback name is stored.